The alarm tab tests pass even when a user could not actually open an alarm or pick a handling option. They call click() straight on a row's clickable container, such as ll_item or ll_alarm_take_group. That skips everything a real touch goes through: where the view sits on screen, whether it is visible and reachable, and which view the touch really reaches. I want these tests to press where the user would press, on the text the row shows, on a phone-sized screen. Then a broken touch path, for example an overlapping view or a row that lays out off-screen, fails the test.

Right now AlarmTabTest opens an alarm by calling click on the row's ll_item, and picks "Fixed" by calling click on ll_alarm_take_group in the choices popup. Those calls fire the listener no matter where the view is or whether anything covers it, so they prove the listener exists, not that a user can reach it. The test class also runs at Robolectric's default screen size. That is probably not what a phone lays out, so rows might sit somewhere a touch at real coordinates would miss.

I'll route these presses through TestSupport.fingerTap, giving it the root the touch lands on and a visible child to aim at: tv_alarm_name on a row, tv_pop_take_alarm_item in the popup. Aiming at the text rather than the container matters. The touch should hit what the user sees and then dispatch up through the real hierarchy, so the test only passes if ll_item or the group handles a touch that starts over its text. For the popup the root is the choices content view itself, because it lives in its own window and not under screen(detail). I'm adding @Config(qualifiers = "w360dp-h740dp") so layout happens at a phone size and the coordinates are meaningful. The same approach applies to InverterDetailTest, the plant create and chart tests, and the shared tap helper in AirTestBase. That helper currently climbs parents or digs through children to find something clickable and calls click on it, which is the same shortcut hidden one level deeper. It should become a finger tap too.

Edge cases: the row must be laid out and on screen before the tap, which the existing waitUntil on the row count mostly covers. If the aimed-at text is covered, or lies outside the root's bounds, the tap should fail loudly rather than fall back to click. The tests should still pin down the same outcomes as before: AlarmDetailActivity opens as the next screen, "Grid overvoltage" shows, and picking the option fills tv_alarm_description with "Fixed".